Throughout the app, calls to PreferenceController pass a bare 0 as their first argument: saving the device token, the login history, the RongYun token records, the isLogin flag and the logged-in user. Nobody reading these calls can tell what the 0 means. Lint also flags it as a magic number in the spot where Android expects a file mode. The calls should state plainly that the preferences are private to the app. The stored values and every existing key must stay readable exactly as before, so users are not logged out and do not lose their saved logins after updating.

Today every preference access in ZCDL001 passes a literal 0 as the first argument to PreferenceController. That covers setPreference for "DeviceToken" and "isLogin", setPreferenceLogin and getPreferenceLogin for LOGIN_INFO_SAVE_KEY and "RongYunToken", and setPreference4LoginInfo for the YHModel004 returned at login. The same pattern runs through WelcomeActivity, YWPT003, YWPT003Fragment, YWPT00101Adapter, GRZX001, ZCDL003, ZCDL005 and HSFH003. Nothing in the call sites says what the integer is. One comment in ZCDL003 even speaks of "slot 0", which shows how easily the number gets read as an index rather than a mode.

That first parameter is probably handed straight to getSharedPreferences as the file mode, and I still need to confirm this in PreferenceController itself. If so, 0 is simply the numeric value of Context.MODE_PRIVATE, and spelling it as the named constant makes the intent readable. It also stops the @IntDef-style lint complaint about a raw integer in a mode position. Because the two are the same int, the compiled behaviour of every call is identical. The same preference files are opened with the same mode, the same keys are written, and data already on devices keeps being read. That matters most for checkLogin in WelcomeActivity, which trusts "isLogin" and the serialized "Login" list to log in automatically.

I could change PreferenceController instead, dropping the mode parameter or adding overloads that default it. That would be tidier in the long run, but it reshapes an API used across many screens. It also risks quietly changing which file or mode a call ends up with. Replacing the argument at each call site keeps the signature untouched and makes the change easy to review. Any later API cleanup can then start from call sites that already say what they mean.

The change has to be applied everywhere the literal appears, not only in ZCDL001. If a read and its matching write disagree, it would still work today since the values are equal, but the code would be inconsistent and confusing. So I am going through the other activities, the fragment and the adapter as well, and further files beyond those probably need the same edit. Each touched file needs android.content.Context imported. YWPT003Fragment clearly lacks it and needs the import added. ZCDL001 and the other activities probably have it already or need it added, and I'll let the compiler tell me. I must not touch the key strings, the default values such as false for "enable_privacy_agreement" and "firstgetImage", or the order of writes. For example, WelcomeActivity saves the consent flag before initialising, and HSFH003 reads its flag before setting it to true.

One edge case is any call site where 0 means something other than a mode, such as an index into a set of stored profiles, if PreferenceController actually uses the number that way. Before committing, I'll read PreferenceController to confirm the parameter really is a mode. If it were an index, naming it MODE_PRIVATE would be misleading even though the value matches, and a different name would be needed.

For verification, a test should pin down that data written through PreferenceController with the old literal is read back unchanged with the new argument. That covers a saved LoginInfo list under "Login", the "RongYunToken" records and the "isLogin" flag. I'll also check by hand that an installed build upgraded in place still auto-logs in, keeps its login history in ZCDL001, and does not show the privacy dialog again.